Loading bank accounts for the deposit screen is out of step with the rest of the app. It still reads the user from the old preferences helper, gates deposits by the old Korea/Portugal/Spain country set, and copies accounts in a way the account model no longer supports. The goal is a build that compiles again, with deposit eligibility following the current supported countries: Japan, Taiwan and Thailand.

Today loadBankAccounts gets the user through storeCodePreferences.getUserInfo() from the app.util import. It matches the stored country name against Country.values() and switches over KO, PT and ES: KO blocks LV1 members, and PT and ES are always chargeable. It then rebuilds each account with it.copy(isLoaded = _isLoaded). Those calls probably no longer fit. The preferences object seems to live under AppHolder and expose a user property. Country seems to list JP, TW and TH now, so the when, which has a null branch but names every enum entry, probably stops compiling until its branches match. BankAccount apparently gives a static-style BankAccountListRes.BankAccount.copy(account, isLoaded) rather than a named-argument copy. I will follow those APIs rather than add shims here.

The rules carry over to the new countries. JP takes the old KO rule, comparing _chargeCommonRepository.userInfo.value?.grade against LV1, so a null grade still counts as chargeable. TW and TH are always chargeable, and an unmatched or missing country still gives true. The match uses equals(countryName, false), which is case-sensitive even though the comment says case-insensitive. That needs a look, but it is not part of this change. Tests should cover JP with LV1, JP with another grade, TW, TH, an unknown country, a non-deposit load, and check that each returned account carries _isLoaded.